Several zero-argument callbacks and factories, MainActivity$DefaultFactoryProvider among them, are built on project-local function types rather than the standard Kotlin runtime ones. They should use the standard Kotlin function and lambda types, so they interoperate cleanly with library code that expects those types.

MainActivity$DefaultFactoryProvider extends a local FunctionBase and implements a local Function0 from the unnamed package. It captures the ComponentActivity as $this_viewModels and supplies the default ViewModelProvider factory on first creation. Callers such as the view model lazy probably expect kotlin.jvm.functions.Function0. A parallel local type hierarchy means these objects are not the real Kotlin function type, which works against that interop. The fix is to import kotlin.jvm.functions.Function0 and extend kotlin.jvm.internal.Lambda instead. The class body stays as it is.

I am doing this across every sibling class in one sweep rather than adapting at call sites. That covers MainActivity$1 and $2, the inline PagerAdapterInitializer, the factories in unnamed, and the browser callbacks. Where a callback returns a unit value, it should return kotlin.Unit.INSTANCE. The constructor's super arity call needs checking against Lambda's constructor. The old unnamed types may be left unused and still need a look. A test should confirm the view model is created with the activity's default factory and that the instance passes where Kotlin Function0 is required.